A PriceResponseDto that has no section prices set fails when its derived totals are read, and so cannot be serialized to JSON. Such a price should report zero totals and empty lists, and serialize cleanly, so that an empty or partial response does not break callers.

The derived getters in PriceResponseDto, such as getTotalBasePrice, getOriginDryRunPrice, getDestinationDryRunPrice, getTransitDryRunPrices and getTotalTransitDryRunPrice, each stream the sectionPriceDtos field directly. On a freshly built DTO that field is probably null, so each of these calls throws a NullPointerException. Jackson invokes every @JsonProperty getter while writing, so one failing getter is enough to stop serialization. In each getter I will shadow the field with a local that falls back to an empty list. I prefer this to initializing the field, because a non-null default could change how an absent value is stored or read back. The local also covers getDestinationDryRunPrice, whose filter calls size() on the same list. One edge case: with a discount but no sections, getTotalBasePrice comes out as zero minus the discount.

The test in PricingDtoRulesTest builds an empty PriceResponseDto. It checks that getTotalPrice is zero and getTransitDryRunPrices is empty. It then serializes the DTO with a plain ObjectMapper and checks that the output contains "totalPrice":0. This needs the ObjectMapper import. I still need to check whether getTotalPrice itself already handles a missing list.